The main screen's code has accumulated clutter that makes it harder to follow. The interstitial ad request is built once and then immediately rebuilt with the test device. One store-link button dismisses the exit dialog twice in a row. The connectivity check looks up the active network several times and reaches a static constant through `this`. When someone who already claimed the 75 000 Mellos taps that option again, the dialog should stay open and only show the "already got" toast. The pad screen's counter text should also be built more plainly, with identical output.

In the main activity's setup, an `AdRequest` is built without options and then thrown away for a second one that adds the test device. Only the second is ever passed to `mInterstitialAd.loadAd`, so I can build the request once with `addTestDevice` and keep the same behaviour. The `dubsteppadA` click handler calls `dialogExit.dismiss()` twice before opening the store link. The second call does nothing useful, so one call is enough.

The branch where `getMscore` is not 0 is the one real behaviour change. Today it dismisses `dialogExit` and then shows the "You have already got 75 000 Mellos :)" toast. I want the toast alone, so the user stays in the dialog they opened and can pick something else. That dialog is probably `dialogExit`, but I still need to confirm it. Leaving the first-time path through `getM()` as it is keeps the change narrow. A test should check that on a repeat tap the dialog is still showing and the toast appears.

`isOnline` reads `CONNECTIVITY_SERVICE` through `this`, which is misleading because it is a static constant. I'll refer to it directly. The method also calls `cm.getActiveNetworkInfo()` again after already storing the result in `netInfo`. Reusing `netInfo` avoids repeat lookups and keeps every check on the same object after its null check. The boolean result should be unchanged.

In the pad activity, `"Mello's: "+" "+""+score` gives exactly the same text as `"Mello's:  "+score`, two spaces included. That matches the main screen's format, so both counter sites can use the simpler form with no visible difference.